Click listeners on article blocks cannot report a link tap as its own event: everything comes through the tag-click notification. Link taps should have a distinct entry point, and implementations that only handle tag clicks should keep working unchanged.

Today ArticleViewLayout keeps an ArticleCallback in the mutable `callback` property. The interface notifies clicks on article elements only through `onTagClick(blockDescriptor, position)`. The block click listeners in other files probably need to read the callback under the name `listener` and to call a link-specific method. I add a read-only `listener` getter that returns `callback`. This avoids a second backing field, which could fall out of sync with `callback`. I also add `onLinkClicked` to ArticleCallback, with a default body that forwards to `onTagClick`. The alternative is an abstract method, but that would break every existing implementer. The default keeps today's behaviour for anyone who doesn't override it.

Other things to check: the callers in the block listeners should dispatch link taps through `listener?.onLinkClicked`. Implementers that care about links can then override it. A test should pin down three things. First, `listener` returns the same instance that was set on `callback`. Second, an implementation that only overrides `onTagClick` still receives the same descriptor and position when `onLinkClicked` is invoked. Third, a null callback produces no call.